The audio-source and preference code relies on bare magic numbers: 1, 6 and 7 stand for audio sources, and 0 is the shared-preferences mode. Readers have to trust comments to learn what these mean. The code should state that meaning directly, with no change in behaviour.

When the settings dialog reads "audioSource" from sharedPref, it compares the value against the literals 1, 7 and 6 to pick which radio button is checked. A comment says these match MediaRecorder.AudioSource.MIC, VOICE_COMMUNICATION and VOICE_RECOGNITION, and that those are what the listener stores. MainActivity.loadStandards writes a default of 1 the same way. MainActivity and FilePicker both open "appSertings" with mode 0. If the real constants and the literals ever diverge, the wrong button gets checked and nothing flags it.

I'll use the MediaRecorder.AudioSource constants in these comparisons and in the default. That makes the comment unnecessary, so it goes. I'll also use MODE_PRIVATE in place of 0. MainActivity needs an import of android.media.MediaRecorder, and this fragment probably needs one too if it lacks it.

The stored ints stay the same, so existing preferences still map to the right buttons, and -1 still means unset. The odd "appSertings" key has to stay as it is, because renaming it would orphan saved settings. A test should confirm two things: each stored source checks the matching radio item, and a fresh install defaults to MIC.